The app-list code describes the per-app state backwards. An app whose STATUS is 0 is shown checked, is counted in the title, and is the one whose notifications light the edge, yet the code calls that state "disabled". Becoming unchecked is reported as "enabled". Anyone reading or extending the list, the toggle callbacks or the notification check has to reverse every name in their head, which makes mistakes easy. The names should say what the state means: selected when checked and unselected when not. Stored data and visible behaviour must stay exactly as they are.

Today the PackageInfo field is called enabled and mirrors the STATUS column. A value of 0 draws ic_check_box_black_24dp and anything else draws ic_uncheck. The click handler flips 0 to 1 and anything else to 0. It writes that value, and only if the update reports more than zero rows does it change the item, call the listener, notify the adapter and redraw the icon. When the value becomes 1 it calls onEnabled, and the activity lowers appCount. When it becomes 0 it calls onDisabled, and appCount goes up. appCount starts from countDisabled, which counts STATUS 0 rows, and the notification watcher lights the edge only when enabled == 0. So "disabled" means chosen and "enabled" means not chosen. The values are right, but the names say the opposite.

I could invert the stored meaning so that 1 means chosen and "enabled" would read correctly. That would mean migrating existing package_list rows, changing the default of 1 on PackageInfo, and changing the counting query. Renaming leaves the schema and any saved data alone and only fixes the words. So I rename the field to status, the callbacks to onSelected (STATUS becomes 0) and onUnselected (STATUS becomes 1), and countDisabled to countSelected. The comparisons and values stay as they are.

The rename has to reach every user at once, or the build breaks. That means the adapter's bind and click paths, the ToggleListener interface and its Javadoc, the anonymous listener in ApplistActivity, PackageDatabase's insert and count method, NotificationWatcherService's check, and the PackageInfo constructor parameter and comment. Other readers of the field, such as wherever rows are loaded into PackageInfo, still need a look. The comments in the activity about the starting count should talk about selected apps.

Behaviour must not move. Any non-zero stored value still flips to 0, a failed update still leaves the item and icon alone, and the default of 1 still shows as unchecked. A test should check that toggling a STATUS 0 row writes 1, calls onUnselected and lowers appCount by one. It should check that toggling a 1 row writes 0, calls onSelected and raises appCount by one. Finally, a zero-row update should change neither the item nor the count.